The upgrade screen does not line up with the rest of the app. It still imports a ripple layout from the app's own view package. It reads the current asset and opens the next screen through helper names that its sibling fragments no longer use. It should use the same shared ripple widget, prefs accessor and screen-opening helper as the payment screens, so that it keeps building and behaving alike.

UpgradeFragment casts its ripples, such as upgradeWhatsappRipple, to com.weltalin.app.view.MaterialRippleLayout. It loads the asset with prefs.getAsset() and derives upgradeObject from it, falling back to null when there is no asset. When it leaves for LevelUpActivity with start_from set to user_accounts, it calls GeneralCommands.startActivity(activity, intent, false). The payment fragments now use com.balysv.materialripple.MaterialRippleLayout, prefs.getCurrentAsset() and GeneralCommands.openActivity. The new GeneralCommands file also gathers helpers such as logEvent under readable names. This fragment is probably left on names that are going away.

The plan is to switch the import and those two calls to the shared names, and to leave the logic alone. The null check on the asset stays, and so do the false flag and activity.finish() before the launch. I still need to confirm that getCurrentAsset returns the same asset getAsset did. I also need to check that openActivity's third argument means what startActivity's did. The layout XML should declare the library's ripple, or the casts will fail at runtime. A test should check that the upgrade object is null without an asset, and that the LevelUpActivity intent carries the extra.